The location presenter's request methods no longer match what the backend service expects. Device locations should be queried by token with shelf-status and car-status filters rather than by user id and longitude. The polygon-open query should take a token instead of a "resource" value. The scenic-site query should take a scenic id instead of a user id. Until the parameters line up, these screens send the wrong values to the service.

Today LocationPresenterImpl passes (userid, token, longitude) to queryDeviceLocation, a single resource string to queryPolygonOpen, and (userid, token) to queryScenicSite. Each forwards its arguments straight to the matching ApiService call, subscribes on io, observes on the main thread, and hands the result to the observer. The service side now wants token, isShelves and carStatus for device locations, only a token for the polygon-open query, and scenicId plus token for the scenic site. So the parameter lists and names are stale. For all three methods the count stays the same, so the Java types alone would not catch a caller passing a user id where a scenic id or token belongs. That makes the new names important.

I am changing only parameter names and what gets forwarded; the RxJava chain stays the same. The SettledLocationContract.LocationPresenter signatures have to change with it, in the same spirit as the area and price presenters moving from userId to token. ApiService's declarations probably need matching parameters, and every caller in the views needs a look to make sure it passes the right values in the right order, especially the new isShelves and carStatus strings. A test should check that each presenter method forwards its arguments to the service in the same order.